When a singer finishes a take on the recorder's edit page and picks publish or save, nothing happens in the app. The recorder asks the app module to handle both actions, but the app does not answer either one. Publishing should post the song. Saving should keep the take as the signed-in user's draft and open the draft page.

The route handler in the app module switches on path strings. It handles "/openRoute", the page jumps such as "/jumpToMain", and others. It has no case for the two paths the recorder's SongNavigator sends when a take is published or saved, so those calls probably fall through to the handler's default result and nothing is done. The recorder library cannot reach the app's publishing code directly, which is why it goes through the router. The fix belongs here: add "/navigateToPublished" and "/navigateToSaved" cases that forward to TweetPublisher.INSTANCE.publishSong and saveDraft. I don't want to rebuild that logic inside the handler.

The params arrive untyped. I cast params[0] to RecordActionListener and params[1] to SongRecordInfo, which relies on SongNavigator always passing them in that order. I still need to check that. Both cases return null, like the other action routes. The test drives SongNavigator.navigateToSaved with a signed-in user. It should pin down three things: the draft is stored under that user's id with the right song id, BaseRecordPreDraftActivity is started, and the listener's onRelease is called.